The develop-options screen keeps its FCM token and push register ID live data private inside DevelopOptionViewModel, so nothing outside the class can read or update them directly. Make both values reachable from outside the view model while leaving the existing view-facing properties as they are.

Right now DevelopOptionViewModel seeds fcmTokenLive and registerIdLive from commonRepository.pushPreference, keeps both private, and exposes them only through fcmTokenView and registerIdView, which point at the same MutableLiveData instances. Code outside the class, probably a helper or action class as in the neighbouring settings code, cannot get at the backing fields by their own names. The same need shows up across related view models: PushTimeViewModel's repository and push time fields and SettingViewModel's context and settingRepository are being opened up, and InitPushSettingAction already reaches into viewModel.settingRepository and viewModel.context.

The smallest fix is to drop private on the two backing fields. I could point callers at the View aliases instead, but those are already public and mutable, so the only change here is that the backing names become readable too. I leave the aliases in place so existing bindings keep working. Both names refer to one object, so a test should check that setting fcmTokenLive shows up in fcmTokenView (likewise for the register ID) and that the initial values match pushPreference.